On the single-deal order confirmation screen, a buyer can pick a delivery address and an online payment method, but cannot choose a shipping (express) option or pay from their account balance. The cart confirmation and unpaid-order screens are gaining these options, so this screen is now the odd one out. A buyer here should be able to open the express choices, see the chosen one on screen, and have it saved to the order the same way an address is. When the server offers a balance option, it should appear and be selectable as the payment.

Today ConfirmOrderActivity has one place to choose an address. Tapping address_container calls ToastUtil.openAddressPage. When the result comes back in onActivityResult carrying EXTRA_CONSIGNEE, the screen shows the address text, shows the progress dialog and runs UpdateAddressTask with the order id and the address id. Any other result is checked with ToastUtil.isPaid to show the pay result. Express cannot be chosen here, and payment only goes through the methods that showItems lists, so there is no balance option.

For express I follow the same pattern the cart screen is getting. An express_container opens ToastUtil.openExpressPage with the order id and the current ExpressFee, which is null until the buyer picks one. The result arrives as EXTRA_EXPRESS. The screen keeps it in a new express field, puts express.name into express_text, and sends it to the server. The order is already created, so the choice has to be stored on the server side, not just kept locally.

Sending the express is the same request as sending the address, only the parameter name changes. So I take the body of the address branch out into a small putOnOrder(name, value) helper. It shows the progress dialog and runs UpdateAddressTask with "order" plus the given pair. Both branches call it. Adding a separate task just for express would duplicate the post-handling that UpdateAddressTask already does. This depends on the server endpoint behind UpdateAddressTask accepting an "express" parameter alone, without an address. That still needs a look, and I also want to check that the task's success handling makes no assumptions tied to the address. The task name becomes a little misleading, so the helper's comment says it covers both.

For the balance I add a balance view. Clicking it calls onPaymentSelected with a Category of "self" and enables the submit button, the same way choosing a listed method does. bindOrder shows the view and sets its text only when selfItem is non-null. I need to confirm where selfItem gets filled in this class, most likely while the load step reads the server's payment list. I also need to confirm that the layout starts the balance view hidden, so it appears only when the server offers it. Submitting with payType "self" goes through the existing PayDispatchTask path. It is worth checking how a "self" payment's answer is handled there, because no outside channel should be started for it.

Other pieces have to exist for this to build and work. The layout needs express_container, express_text and balance ids. The ExpressFee model must be serializable and have name and id. ToastUtil needs openExpressPage, and the express page must return its choice under EXTRA_EXPRESS. The order of the checks in onActivityResult matters: consignee first, then express, then isPaid. A result carrying one of the two selection extras therefore never falls through to the payment result.

A test should check several things. An EXTRA_EXPRESS result sets the express label and posts "order" and "express" with the right ids. An EXTRA_CONSIGNEE result still posts "order" and "address" exactly as before, with the progress dialog shown. A null data intent causes no request. The balance view stays hidden when selfItem is null and appears with that text when it is set. Tapping the balance view selects "self" and enables submit. A paid result still shows the pay result and finishes.